The intent-based payment activity no longer builds against the rest of the codebase. It still reaches resources through the pay module's alias holders (PayIds, PayLayouts), which the sibling payment screens are dropping in favour of the app's own R class. It also still goes through `.instance` on PayIntermediary and PaymentAnalytics, and through `.lazy` on PaymentRestore, while related code now calls these differently. The activity should compile and behave as before: the same layout, the same retry-dialog buttons, the same analytics and the same restore cleanup.

Today IntentPaymentActivity goes through three indirections. Its layout and view ids come from PayLayouts and PayIds. Its payment-side callbacks (account-info notification, pay result, analytics logging) go through `PayIntermediary.instance` and `PaymentAnalytics.instance`. Its saved payment context goes through `PaymentRestore.lazy`. The surrounding code has moved on from all of these. BrowserPaymentActivity and FillUserInfoActivity are switching to `com.zalbevan.camera.R` and dropping the pay-module resource aliases. IntentChannel already calls PaymentAnalytics members directly. So this file is out of step and will not compile once the alias holders and old accessors are gone.

The least disruptive fix is a mechanical one, done the same way as in BrowserPaymentActivity. I import the app R, drop the PayIds and PayLayouts imports, and call PayIntermediary and PaymentAnalytics members directly. PaymentRestore keeps an accessor, and I call `PaymentRestore.instance` for both `restore` and `discard`. I could keep thin local aliases so the file changes less. But that would leave this activity looking unlike its siblings, and it would keep alive the holder objects the other screens are leaving behind. A consistent call style across the payment screens is easier to maintain.

The resource mapping is the part that needs care, because a wrong id fails silently rather than at compile time. In `showRetryDialog` the click listener checks `view.id`. The "complete" branch logs the complete click and opens the polling dialog via `showPaymentSuccessDialog`. The "incomplete" branch logs and finishes. I map complete to `R.id.content_text` and incomplete to `R.id.tip_text`. I still need to confirm in the retry dialog's layout that those ids are really the two clickable buttons and not plain labels. If they are not, neither branch fires, and the only way out is the cancel listener, which finishes without logging a click. `getLayoutId` becomes `R.layout.activity_billing_verify_layout`. The binding type stays PayBaseBinding, and `finishPayment` reaches `billingProgress.root` through it. I need to check that this binding still matches the layout now returned, or the cast or the progress lookup could misbehave.

I am leaving behaviour alone. The code-1 branch still notifies account info before looking at the status. The verify success and failure paths still add "from" = "paymentVerify", log, and discard the restore data with the same fallback empty Bundle when `extraData` is null. The failure path still calls `finishPayment("failed", "exception", null)`. Order creation still logs the result and records the restore context before parsing the intent. The launch path still logs `logIntentLaunch` before choosing between `startActivity` and the for-result launch.

Other files move in step. BrowserPaymentActivity gets the same treatment. IntentChannel adjusts to renamed members such as `bundle`, `validation.success` and `setLaunchSource`. FillUserInfoActivity switches to the app strings and toolbar names. I should also search the project for any remaining uses of `PaymentRestore.lazy`, `PayIntermediary.instance` and `PaymentAnalytics.instance`, in case other payment classes still use them.

For testing, the first check is that the module compiles. Beyond that, a test should check three things. Tapping the button behind `R.id.content_text` in the retry dialog logs the complete click and shows the polling dialog. Tapping the one behind `R.id.tip_text` logs the incomplete click and finishes. Dismissing the dialog finishes without a click log. A test should also check that the activity inflates the expected layout and that `finishPayment` hides the progress view and forwards `extraData` to `onPayResult`.